The SGC1102Test and SGC1005Test tests both spell out the same steps by hand to close a period into a lot and then release it. They fill the lot in SGC1102, confirm, check the two messages, and release the lot in SGC0301. The copies can drift apart. Tests that need a closed, released lot should get it in one call on the shared test session helpers, given the lot name.

Right now lancamentosDeEncerramento in SGC1102Test and antesDoEncerramento in SGC1005Test each open SGC1102 and type the lot into txtLote. Each clicks btnOk, then answers and checks "Confirma a execução do processo?" and "Contabilização efetuada com sucesso.". Each then opens SGC0301, expects sgcLiberaLote to return "Liberação do(s) lote(s) efetuada com sucesso.", and disposes both screens on the EDT in finally blocks. The two copies differ only in the lot, ZZDRE versus ZZ1005.

I'll add a static helper to Sessao beside sgcLiberaLote and apagaContabilidadeSgc, since both tests already statically import Sessao.*. It takes the lot name and keeps the same two try/finally blocks, so each screen is still disposed even if an assertion fails. The helper won't also set the SGC parameters. SGC1005Test changes CTAARE and DATAPROXEXENC first and SGC1102Test updates Ab21 first, so that setup stays in each test. After the swap, SGC1005Test no longer uses assertEquals, so its import goes. Both tests should still pass with their current balance and DRE expectations, which shows the helper matches the inline steps.